In the TTS language callback, the field and constructor parameter holding the words to be spoken are named `voiceName`, although they carry the text and not a voice. That name misleads anyone who reads the code or passes arguments to it. The name should say what the value is, and nothing about how the callback behaves should change.

Today `TtsLanguageCallback` stores a string called `voiceName` and, on success, sets `selectedLanguage`, calls `selectVoice`, then hands that string to `TtsManager.speak`. The code already needs a comment to explain that speak uses the string as the text to say. In `TtsManager.speak`, the parameter is also called `voiceName` and goes straight into `tts.speak` as the utterance. The confusion is real, because `selectVoice` has a local `voiceName` that really is a voice name, read from prefs. I am renaming the field and constructor parameter to `text`, and the matching parameter in `speak`.

This is a rename only. The constructor order and types stay the same, so call sites compile unchanged. Any code that reads the public field by name still needs a check. While I'm at it I'll clear similar vague names elsewhere (`flag`, `object`, `set`) and drop the stray blank lines. A test should confirm that the constructed callback passes its string through to `speak` as the spoken text.